The order-writing screen handles addresses backwards. A user with no saved address can submit an order without the name, phone and address fields being checked or saved. A user who already has a saved address is forced to fill in all four fields again. The address button also opens the wrong address screen, and the product list uses a different adapter from the rest of the order views. Checkout should check and save a new address only when none exists, and otherwise use the saved one.

Right now `toSuccessOrder` reads and trims the four fields, then checks `if(haveAddress)`. Only in that branch does it require each field to be non-empty and save a new address, whose callback then submits the order. Otherwise it submits straight away with the current `addressid`. That is the reverse of what checkout should do. A user with a saved address is made to re-enter it, and a user without one goes through with an `addressid` that is probably empty. The fix is to negate the condition to `!haveAddress` and update the doc comment to match. I still need to confirm that `addressid` is actually set whenever `haveAddress` is true. Otherwise the direct path sends nothing useful.

`tomap` launches `ClubDetailMyPubAddressActivity2` with request code 1000. It should launch `ClubDetailMyPubAddressActivity`, keeping the same request code. That code has to stay 1000 because `onActivityResult` is keyed to it. I should also check that the target activity returns the same result extras.

The list is built with `OrderProAdapter` over `shopCartList`. Other screens now put a checked product into `Apps.shopCartList`, including the buy-now path in `ProductDetails`. I'm moving the list to `AllOrderProductAdapter`, both the field type and the construction. I need to check that its constructor takes `(context, list)` and that it renders `Product` rows. `Apps.setListViewHeightBasedOnChildren` still runs after `setAdapter`.

Tests should cover four cases:
- With no saved address, an empty or whitespace-only field blocks submission.
- With no saved address and all fields filled, the address is saved first and then the order is sent.
- With a saved address, the order goes out directly with the saved `addressid`.
- The address button opens the right activity with request code 1000.